ApiClient no longer compiles against the reorganised packages. The user session class, the result-callback types and the media-type constants on RequestFactory have moved or been renamed, so the client's imports and the multipart upload code refer to names that no longer resolve. The client needs to build again with the same behaviour, so the screens that call it keep working.

ApiClient imports UserSession from app.session and ResultCallback from app.callback. It implements that ResultCallback interface in its class header. The multipart upload helper uses RequestFactory.DEFAULT_TYPE and RequestFactory.FILE_TYPE: the first for its mediaType value, the second as the body type for each File part it pulls from the dispatcher's secondary map. Other callers are also being switched to app.user.UserSession, so I update ApiClient's import to match. The callback situation is more awkward. There appear to be two ResultCallback interfaces now, one in app.callback and one in app.callback2. The class still has to implement the app.callback one, while the callback type used elsewhere in the file probably needs to be the app.callback2 one. So I import the app.callback2 version and fully qualify the implemented interface in the header, rather than renaming either type. I still need to check which usages in the body expect which interface.

For the media types, I point the mediaType value at RequestFactory.JSON_MEDIA_TYPE and the file parts at RequestFactory.OCTET_STREAM_MEDIA_TYPE. These are probably the current names on RequestFactory. I can't assume they carry exactly the same values as the old constants, so that is worth confirming. The form-data setup and the per-file part naming stay the same. A test should check that an upload with one file and one string value still builds a FORM multipart body, and that the file part carries the octet-stream type.